RelationshipUtil is full of explicit casts on the result of BeanUtil.instantiateBean, such as (T)BeanUtil.instantiateBean(foreign.getBeanClass()). It also casts the result of findForeignKey with (ForeignKey<T>) before passing it to addChild and removeChild. These casts produce unchecked warnings and clutter every method that creates a relationship or foreign bean. The bean-instantiation and foreign-key lookups should return properly typed results, so callers in this class can assign them directly without casting. That matters because it keeps compile-time type checking meaningful and makes the relationship code easier to read.

Right now every method in RelationshipUtil that needs a throwaway instance of the relationship or foreign bean calls BeanUtil.instantiateBean and casts the result to T. This happens in getSiblings, addSibling, removeSibling, findForeignKey, getChildren, loadChildren, setChildren and setSiblings. The bean is then used to read metadata: getPrimaryKey(0) to decide which side of a relationship the foreign key sits on, and getGetterReturnType on the foreign field name to check that the parent class fits. The cast to T is there because instantiateBean probably returns something untyped, like Object or a raw DatabaseBean, even though it is handed a Class<T>.

The cause is the signature of instantiateBean, not anything in this file. Once it is declared generically, taking a Class<T> and returning T, every one of these call sites can assign the result straight to T. foreign.getBeanClass() needs checking too: it should return Class<T> for a ForeignKey<T>, or inference won't give T back. I'll confirm that on ForeignKey before relying on it. The instantiateBean change lives in another file, and its other callers across the project still need a look. Code that assigns the result to a supertype or to Object keeps compiling. Code that relied on the old return type in some other way might not.

The same idea applies to addChild(bean, child) and removeChild(bean, child). Both call findForeignKey(bean.getClass(), clazz) and cast the result to ForeignKey<T>. But findForeignKey is already declared to return ForeignKey<T> given a Class<T>, so that cast is redundant and can go. What cannot go is the (Class<T>)child.getClass() cast just above it. getClass() returns a wildcard-capture Class, so that unchecked cast stays as it is. I'm not trying to remove every cast, only the ones that a typed return value makes pointless.

The alternative the code itself suggests is to keep the casts and silence them with @SuppressWarnings("unchecked"), either per method or on the class. That hides the noise but keeps the real typing gap in BeanUtil. Every new caller would repeat the cast. Fixing the return type once is smaller and lets the compiler check callers. Inside instantiateBean, clazz.newInstance() or a cast via clazz.cast already gives a T, so that side is unlikely to need an unchecked cast of its own.

On edge cases, behaviour should not change at all. The casts to a type variable were erased at runtime, so they never checked anything. Removing them moves no exception and changes no result. Whatever instantiateBean does on failure still happens in the same place. The otherKey computation, which gives 1 when the first primary key equals the foreign field name and 0 otherwise, is untouched. So are the isAssignableFrom guards in the children and sibling methods.

The main test is that the project compiles with no new errors and fewer unchecked warnings in this class. Beyond that, the existing relationship round-trips should keep passing. A test should add and remove a child, and add, list, set and remove siblings through a relationship bean. It should confirm that getChildren and getSiblings still return the correctly typed beans. It should also confirm that the mismatched-parent guard still fires when the bean class doesn't match the foreign key's getter type.